The tree-node description base class and the slot node accessors now follow a simpler model: each node has one icon instead of separate open, closed and leaf icons, and the node label and rack, site, slot and remote-link lookups have new names. SlotDescriptionFRM220B still uses the old hook, label field and getters, so it no longer fits that model. It should be brought in line so FRM220B slots still show the slot icon and the same label text as before: card name, alias, unsupported marker, first alarm and testing message.

Right now SlotDescriptionFRM220B overrides the protected setTreeIcon() hook and passes three paths to setTreeIcon(pathOpen, pathClose, pathLeaf). All three paths point at the same Slot.gif. In updateAlarmStatus it reads rackId, siteId, slotId and remoteLinkId through getRackId, getSiteId, getSlotId and getRemoteLinkId. It then builds the label in the nodeText field: slot name and card name, then the alias in brackets if the slot has no child remote-link slots, then the unsupported-card marker, then the first alarm message, and finally the testing message if it differs from the alarm. After that it calls super.updateAlarmStatus.

The description contract is moving to a single icon set through setIcon and a label field named text. The slot accessors become getRack, getSide, getSlot and getRemoteLink. Since the open, closed and leaf paths are the same file here, one icon loses nothing visually. I'll set the icon from a new no-argument constructor using the leaf path, the same as the FRM220, FRM220R4 and ERMMUXPLUS slot descriptions and the IMC1000M site description. I could keep an overridable hook, but that would leave this class out of step with its siblings. The pathOpen and pathClose locals become unused. I'll probably leave them for now to keep this change mechanical, though they are dead. The name getSide for what this code calls siteId is unclear to me, but it is what the node now exposes, so I map it straight across.

The label logic must stay exactly the same apart from the field name. That covers the greying of inactive cards, the hasChildRemoteLinkSlots checks around the alias and unsupported marker, and the rule that skips the testing message when it equals the alarm message. Because the icon is now set in the constructor, it exists before the first updateAlarmStatus. That is probably fine, but I still need to check that the base constructor doesn't rely on the old hook being called.

Every other TreeNodeDescription subclass and caller of the old getters has to change as well, or the build breaks. A test should build an FRM220B slot node and check that the text gives the same string for a plain card, an aliased card, an unsupported card, an alarm, and a testing message equal to the alarm. It should also check that the icon resolves to Slot.gif.